When a page sets resetModelBeforeRender on a dataTable or dataGrid, the setting is lost after a postback, so the component falls back to its default. The setting should be kept with the component's state, so that it still holds after the form is submitted.

HtmlDataTable has a resetModelBeforeRender field. It does not override saveState or restoreState, so only what the superclass saves survives the view. When the view is restored on a postback, the field gets its initial value and not the value the page set. I am fixing it in the component's own state handling. I wrap the superclass state and the flag in an Object array. On restore I pass element 0 back to super and unbox element 1. The cast to Boolean expects the restore to get the same array shape that the save produced.

HtmlDataGrid extends HtmlDataTable and keeps its own resetModelBeforeRender. It needs the same override, which calls super so both levels nest correctly. The test should submit the form and then check that the page shows the setting for both the grid and the table, which in the test page is "false false".